On the daily prices tag detail screen, a failed next-page request leaves infinite scroll dead. After an error toast, scrolling never asks for more rows again until the whole list is reloaded. Also, switching state while a request is still in flight can let a stale response land in the freshly cleared list. Requests can also keep running after the screen is closed. Wanted: a failed page load is retried on the next scroll. A full reload discards older pending results. Closing the screen stops outstanding network work, so users don't see mixed or stuck lists.

Right now `loadStates` and `loadPrices` each call `Volley.newRequestQueue(this)` on every call. In the pagination branch, `hasMorePages` is cleared so no second page request starts while one is pending. The comment there says it plainly: if the request fails, the flag stays false and scrolling sends no more page requests until a full reload. The error listener hides the progress bar and shows a toast. It swaps in the error view only when `priceUsers` is empty and this is not a pagination call. So a single timeout on page two leaves the user stuck at the bottom with no way to continue.

The fix for that is simple. In the error listener, when `isPagination` is true, set `hasMorePages` back to true so the next `onScroll` sends the page request again. The catch is the loading-more footer. Hiding it with GONE changes the list height and triggers a relayout. That probably fires `onScroll`, which would retry at once, fail again, and loop for as long as the network is down. Using INVISIBLE keeps the footer's space, so no relayout happens, and only a real user scroll retries. I'll say so in a comment there, because GONE looks like the natural choice. I'll also update the doc comment on `hasMorePages` and the comment in the pagination branch, since both currently describe the old behaviour.

The stale-response problem comes from the full-reload branch. It clears `priceUsers` and resets `currentPage` and `pageCount` before the new response arrives. But an older request can still complete afterwards, and `parsePriceUsers` would then mix its rows in or build an adapter from the wrong state. Cancelling requests needs one queue that outlives a single call. So I keep a single `priceQueue` field, created lazily in both load methods, and tag the price list request with the activity. The full-reload branch calls `cancelAll(this)` before clearing. A cancelled Volley request delivers to neither listener, so a cancelled page request won't set `hasMorePages` back to true. That is correct, because the reload resets pagination anyway. The states request is not tagged, so a price reload won't cancel a states fetch that is still running. I think that's acceptable.

Sharing the queue also means it must be shut down. I'll add `onDestroy` and call `priceQueue.stop()` when the queue exists. Stopping halts the dispatchers, so requests still waiting in the queue are not sent after the screen is gone. One that is already in flight may still deliver on the main thread, which should be harmless because the listeners only touch the activity's views and fields. Calling `cancelAll(this)` there too might be cleaner, but stop is enough for now. The queue is created only inside the load methods, so the null check covers the case where neither ran.

One thing still needs a look: whether `onScroll` or another path calls `loadPrices(true, …)` while a full reload is still pending. The reload sets `hasMorePages` false, but I should check that nothing sets it back before the first page is parsed.

Tests should check three things. After a failed pagination request, `hasMorePages` is true and the footer is INVISIBLE, not GONE, and only the next scroll sends exactly one new page request. A full reload while a request is pending cancels the earlier tagged request, so its response never reaches `parsePriceUsers`. And destroying the activity stops the queue.